The flight-fare reissue classes hold their wrapped object in a field called `obj`. That tells a reader nothing about what the field holds. In the actions class it is worse: the invoked argument is also called `obj`, so the code needs `this.obj` to tell the two apart, and that is easy to misread. I want both fields to have names that say what they hold, with no change in behaviour.

ReissueFlightFareProvider takes a ReissueFlightFareFragment and an index. It reads arguments, builds a mapper, walks up the parent chain to find the router, or builds a dialog, always from the field `obj`. That field is always the fragment, so I am renaming it to `fragment`. The type already says this, and the new name makes each branch read plainly, for example fragment.requireArguments() or fragment.remoteMessageDataSource.

The sibling ReissueFlightFareActions has the real problem. Its field is also `obj`, typed as Any, and it stands for the fragment or a FlightFareFragmentBinding depending on the index. Its invoke parameter is also named `obj`, so every branch but index 4 mixes `obj` with `this.obj`. Dropping the `this.` would quietly cast the payload instead of the target. I am renaming that field to `target` and not `fragment`, because for indices other than 0–4 it holds a binding. I also need to update the doc comment that names the field. The payload keeps its name, so `obj as String?`, `obj as Throwable` and the rest still refer to the argument.

This is a rename only. The when branches, the router loop and the casts stay the same. The risk is a missed reference, and the compiler catches that in the provider. In the actions class, any leftover `obj` meant as the field would still compile as the parameter, so I will check each branch by eye. A test could check that index 0 still returns the "cabin" argument and that the else branch still casts its target to the binding.